When a user has already refused storage permission once and then taps the download button in the YouTube players (the streaming screen and the video download screen), the app shows the "storage permission" toast and does nothing else. No permission dialog appears, so the user cannot grant access from that tap and the download is stuck. The toast should still explain why access is needed, but the tap should also ask for the permission again, so a user who changed their mind can still download.

Both StreamingActivity and VideoDownloadActivity handle their download taps the same way. If READ_EXTERNAL_STORAGE is granted, they go ahead. Otherwise they check ActivityCompat.shouldShowRequestPermissionRationale, and the existing comments say so outright: when a rationale is due, the tap only shows the storage_permission toast and makes no request. The requestPermissions call sits in the else branch. The rationale flag is set exactly after a first refusal, so the user who most needs the dialog never gets it. StreamingActivity has two such click handlers and VideoDownloadActivity has two, and all four need the same fix.

The fix is to keep the toast conditional and move the requestPermissions call out of the else, so it runs whenever permission is missing. I considered a separate rationale dialog that only asks after the user confirms. The code has no such flow, though, and the toast already carries the explanation, so requesting right after it is the smallest honest change. The STORAGE_PERMISSION_REQUEST code stays the same, so the existing result handling still applies. I'll also reword the comments in both activities so they no longer claim that no request is made.

The existing recorded-video test already covers a refusal that shows allow_permission_to_continue without finishing the activity. I'll extend it and rename it to say the permission is asked again. It should mark READ_EXTERNAL_STORAGE as needing a rationale on the shadow package manager. Then, for each of the two player classes started with a youtube extra, it should click download_button and assert two things: the latest toast is the storage_permission string, and the shadow activity's last requested permission is not null. That needs an assertNotNull import. The granted path after grantPermissions stays as it is.